The story feed screen still reaches the shared head store through its old static accessor, `HeadStore.instance`. The store now exposes its single shared instance as `HeadStore.INSTANCE`, so this screen needs to move to that name to keep building alongside the other screens being updated. The visible behaviour must not change. The create-head overlay should still appear when the user has no heads. Share events should still carry the current head tag in their labels. The network suggestion banner should still hide once a head exists.

This fragment reads the head store in three places, all through `HeadStore.instance`. When building the view, it checks `userSettings != null` together with `getTotalHeadCount() == 0`. If both hold, it shows `headNotCreatedOverlay` and skips the pager. When the user picks a share target, it adds `getHeadTag()` to the "share_my_comic_" or "share_editors_pick_" event label, between the prefix and the story id. In the network suggestion check, it hides `networkSuggestionLayout` when the total head count is above zero, along with its other conditions. The store's shared instance is now reached as `INSTANCE`, which probably means it became a language-level singleton, so the old field name no longer resolves from Java.

I could add an `instance` alias on the store so callers stay untouched. That would leave two names for the same object and hide which callers were migrated. The gif screen is already moving to `INSTANCE`, so I'll do the same here for consistency. Each call site changes only its receiver. The conditions, the method names `getTotalHeadCount` and `getHeadTag`, and the string concatenation stay exactly as they are.

Other screens change in step. The gif fragment moves its `hasNoHeads` and head-count checks over. The head fragment now uses `addRedDot`, `updateHeads` and `notifyDataSetChanged` on its adapters. Any remaining references to the old accessor elsewhere in the project still need a search. Tests should pin down three things. With settings present and zero heads, the overlay is visible and the pager isn't built. The share event label keeps the form prefix, head tag, underscore, story id. The suggestion banner stays gone when at least one head exists, and a clean build confirms nothing else still uses the old name.